Several small problems in the image file helper need fixing. Reading a file's size opens a stream that is never closed. Photo names use a 12-hour clock, so a photo taken at 3 PM gets the same name as one taken at 3 AM on the same day and can overwrite it. A failed bitmap save can leave its output stream open. The cache size in MB crashes on devices whose locale writes decimals with a comma. The goal is to have no leaked file handles, distinct names for morning and afternoon photos, and a cache size figure that works in every locale.

The size lookup creates a FileInputStream, reads available() and drops the stream without closing it. Every call leaks a descriptor until the finalizer runs. I'll close it in a finally around the available() call, still inside the existing catch, so any error is handled as before. In the bitmap save method the OutputStream is declared inside the try. If compress or a later step throws, the catch can't reach the stream to close it. I'll declare it as null before the try and close it in the catch when it isn't null, ignoring errors from close. The normal path stays as it is and probably already closes the stream itself. I'll check that, so I don't end up closing it twice or not at all.

createPhotoFileName formats the time with "yyyyMMdd_hhmmss". In DateFormat the hh pattern is the 12-hour clock, so morning and afternoon times give the same digits. Switching to HH gives 00–23 and removes that clash. I'll update the comment to match. The non-SD fallback name stays the same.

The cache size method formats the MB value with DecimalFormat("#.00") and then parses the result with Double.valueOf. DecimalFormat uses the default locale's symbols, so in locales like German it produces "2,86", and Double.valueOf throws NumberFormatException. I could compute the rounding with arithmetic instead, but passing DecimalFormatSymbols for Locale.US keeps the existing format and the documented "2.86" example while making it independent of locale.

Tests should check three things. The cache size returns the expected double when the default locale is set to one that uses a comma. A name generated in the afternoon contains an hour of 12 or more. The size lookup and a forced-failure save don't leave streams open.